The logging helper in the `logging` package is called `Log2`. The name says nothing about what the class is or who owns it. It reads like a leftover second attempt sitting next to Android's own `Log`. We want the class to carry a name that marks it as the project's own logger, matching the library's "Rav" naming. Every call site should switch over, including the database, the download manager, the map fragment, the waterway loader and `Destination`, along with the documentation that mentions it. The work is a rename only: log tags, messages, levels and behaviour must stay exactly as they are.

At present the destination database logs through `Log2.info` throughout. It logs in the check-in path, where it prints the last and current check-in times and the "checking in to Destination" line. It also logs in each of the count helpers: checked-in destinations, check-ins per destination, total check-ins, destinations and favourites. Finally it logs in `onCreate` and `onUpgrade`. All of these use the literal tag "CRTDatabase". Nothing about this is broken at runtime. The problem is the name `Log2`. It gives no hint that it is the project's logging facade, and it invites confusion with `android.util.Log`. The library's packages already follow a "Rav" convention (`RavApplication` in `uk.co.obvetia.ravlib`), so the logger should be renamed to fit.

I am choosing a straight rename to `RavLog` in the same `logging` package, with the same static methods (`info`, `error` and whatever else exists). One alternative would keep `Log2` as a deprecated alias delegating to the new class, but that leaves two names for one thing, and the point of the change is to get rid of the old one. Another would switch call sites to `android.util.Log` directly. That would bypass the `LogSink` destination mechanism, which only receives levels 1 (Error) to 5 (Verbose) through this class, so it would change behaviour. The rename keeps the sink routing intact.

In this file the edit is mechanical. I replace the import of `logging.Log2` with `logging.RavLog` and change every `Log2.info` call. I have to leave every argument untouched: the "CRTDatabase" tag, the message text and the concatenation order. That includes the deprecated `toGMTString` and `toLocaleString` calls, which this change should not touch. The check-in logic stays as it is. The 30-minute window is computed as 1000 * 60 * 30 and compared with a strict greater-than, and the insert happens only when `doCheckIn` is set. Likewise the `onUpgrade` branch that drops both tables whenever the step is anything other than version 1 to 2 stays unchanged. None of that is part of this task.

Other places move together with this file. `DestinationsDownloadManager` uses both `info` and `error` under `DESTINATIONS_LOG_ID`. `MainMapFragment` logs with its `TAG`, `Destination` logs an error when coordinates are missing, and `WaterwaysLoadTask` logs under "WaterwayMapActivity". The `LogSink` Javadoc refers to the logger by name and needs updating too. The class file itself must be renamed along with its declaration. I still need to search the whole project for `Log2` in code, imports, comments and build or ProGuard configuration, since anything left behind will either fail to compile or leave a stale reference.

The edge cases are about completeness rather than logic. A static import or a fully qualified `logging.Log2` reference would not show up in a search for the import line alone, so I should grep for the bare token. Anything that references the class reflectively by name would not break at compile time, so that deserves a check as well.

For testing, compilation is the main guard: once the old class is gone, any missed reference fails the build. Beyond that, I would like a test with a recording `LogSink` installed. It would call one of the database count helpers and assert that the sink receives an Info-level entry tagged "CRTDatabase" with the same message text as before. It would also trigger an error path, such as `Destination` with no coordinates, and confirm the Error level still arrives. That pins down that the rename changed no output.